The printing code that lays out online orders needs two shared helpers that do not exist yet. One turns a 24-hour time such as "18:30" into a 12-hour form such as "06:30 PM". The other gives the printed title for an order type: delivery or pickup. Without them, each receipt layout has to repeat this logic or leave it out.

CommonFunctions already holds small static helpers marked @JvmStatic, such as functionThatDelay and hideKeyboard, so these two belong there. For the time conversion I am reusing formatUnknownDateTime with "HH:mm" as the input pattern and "hh:mm a" as the output pattern instead of writing a new parser. The doc comment says it returns "" when the input cannot be read and that seconds may follow the minutes. Both rely on how formatUnknownDateTime parses and fails, and I still need to check that. Null input goes through the same path. The order-type mapping is a plain when: 1 gives "DELIVERY", 2 gives "PICKUP", and anything else gives an empty string, so an unknown code prints no title and does not crash.

The print helper also moves from the subAddonStatus property to getSubAddonStatus() on MyApp, at three call sites. I should check that MyApp exposes that getter. Tests should cover "18:30" giving "06:30 PM", a value with seconds, an unreadable string and null both giving "", and order types 1, 2 and some other value.